The pinch-zoom and rotate handling in the currency photo touch listener is hard to follow. It stores its gesture state in fields with vague names such as oldDist, scalediff, d, newRot and angle. One of them is only a scratch value inside the move handler. Please make this state readable so the zoom and rotate maths can be checked at a glance, without changing how the gesture behaves.

Today, when a second finger comes down, the ACTION_POINTER_DOWN branch saves four values and switches mode to ZOOM. It saves the finger spacing in oldDist, the view's scaleX in scalediff, the finger angle from rotation(event) in d, and the view's rotation in angle. On each ACTION_MOVE in ZOOM mode, with at least two pointers and oldDist above zero, it scales by scalediff times the current spacing over oldDist. It sets rotation to angle plus the current finger angle minus d. The value newRot is kept as a field, but it is only written and read within that one move step, so it does not need to be state. The names hide what each value means. "angle" is the view's starting rotation, while "d" is the starting finger angle, which is easy to get backwards.

I am only renaming the fields, to startDistance, startScale, startFingerAngle and startRotation, and dropping newRot by using rotation(event) inline. The maths stays the same: same order of terms, same guard on the distance being above zero, same pointer-count check, and the drag and lift branches are untouched. I am not restructuring this into a ScaleGestureDetector, because the goal is readability, not a change in behaviour. All of these fields are private, so nothing outside this class needs to change. A test should confirm that a two-finger pinch and twist still gives the same scale and rotation as before.